The trip form view holder calls RecyclerView APIs through unclear short names, `F2` on the layout manager and `j` on the adapter. Their intent is hard to see, and the calls may break against the real library. They should use the normal public API so the trip list is laid out vertically and refreshed with its data.

Right now the view holder builds a `LinearLayoutManager` and calls `F2(RecyclerView.VERTICAL)` on it, and after loading trip forms into `TripItemAdapter` it calls `j()`. From the surrounding code I can tell what these mean: the first sets vertical orientation, and the second tells the adapter its data changed before the adapter is attached last. The names hide that meaning and are not part of the public RecyclerView surface. So I'll use the `orientation` property and `notifyDataSetChanged()`.

I'm keeping `notifyDataSetChanged()` rather than finer-grained notifications, because `setTripForms` replaces the whole list and the old call was a full refresh. The rest of the file and other files probably use the same kind of names, so they still need a look. A test should check that the list is vertical and shows every trip from `data.items` once it binds.